The composable and callback lambdas return the unit value through an unclear alias, C5.D_2.a, instead of the standard Kotlin unit. This makes the code harder to read, and it ties every call site to that alias. All of these lambdas should return kotlin.Unit.INSTANCE directly and consistently.

ErrorDialogContent implements Q5.e_2 and switches on kind. Cases 0 through 2 call AlbumComposablesKt.reactionSummary, and the default case calls MemberFeedSection.peopleFilterRow. Each one passes Z.c_2.G(changedFlags | 1) and then returns C5.D_2.a. That value works as the unit result, but the name says nothing about it. The same pattern appears in many sibling lambdas that implement Q5.a_2, Q5.c_2 and Q5.e_2. Some return the alias directly. Others hold it in a local such as "C5.D_2 unit". One file imports D_2 by name. I'm switching every return to kotlin.Unit.INSTANCE so the meaning is plain at each site.

In this file only the four return statements change. The calls and their arguments stay the same. Elsewhere I retype the locals as kotlin.Unit and drop the D_2 import that is no longer used. I still need to check whether anything compares results against C5.D_2.a by identity, since that would probably break if the alias is a separate object. A test should confirm that every branch, including the default, still returns the unit value after making its call.